The pager adapter in YLARSnapFragment reaches into its row binding in a confusing way. It imports PagerArBelrorixContentBinding under the alias l_2, then uses the opaque extension properties b and c, plus casts to RecyclerView, to get at the root and the inner list. Another file defines b and c only to forward to root and list. Anyone reading the view holder or adapter has to chase those aliases to see what is happening. The binding should be used under its real name with its real properties, so the code reads plainly. Behaviour must not change.

Right now PagerViewHolder takes an l_2, which is PagerArBelrorixContentBinding imported under another name. It passes binding.b cast to RecyclerView up to RecyclerView.ViewHolder. onBindViewHolder and onCreateViewHolder both work with binding.c cast to RecyclerView. In the other file, b is just root and c is just list. So these names add nothing beyond hiding what they point to. The casts are probably needed only because the extension properties have no declared type. I can't tell from here what type the generated root and list fields have.

I'll drop the import alias and use PagerArBelrorixContentBinding directly. The holder will call binding.root, and both adapter methods will call binding.list.apply. I'll also delete the b and c extensions and the now-unused import in the other file. I could keep the extensions and only rename the alias, but that leaves the indirection in place. Going straight to the generated fields is the simplest fix. For the casts to disappear, root and list must already have types that RecyclerView.ViewHolder and the setPadding call inside apply will accept. I need to confirm that with a compile. The inflate call still casts to RecyclerView and builds the binding as PagerArBelrorixContentBinding(it, it), so root and list stay the same view object, as before.

Before deleting b and c, I need to search the project for any other use of them. Otherwise some other file will stop compiling. Behaviour should be identical: each page is still a RecyclerView with vertical padding set in onCreateViewHolder and a ContentAdapter set in onBindViewHolder. A quick check that the pager still inflates, pads and fills its rows as before is enough. A build with no unresolved references to b, c or l_2 is the main thing to confirm.